Tapping a hospital branch card in the branch list saves the chosen branch to preferences but then nothing happens. The user stays on the list with no sign that the tap worked, and cannot reach the screen for managing that hospital's information. Tapping a card should open the hospital info management screen for the branch just chosen, and that navigation should be recorded for analytics.

The adapter's tap handler serializes the OrgBranchVO with Gson and writes it under "orgbranch" using commit(). commit() writes synchronously and overwrites any earlier saved branch. The class comment says plainly that the adapter does not navigate anywhere, so the tap stores the branch and stops there. The management screen, HospitalInfoManagement, reads the branch back from that same preference. So the fix is to start that activity right after the write, and to fire a BaseLogAnalyticsEvents custom event first so the navigation gets counted. I'll keep the hand-off through preferences instead of also putting the branch into an Intent extra. The target screen already reads preferences, and two sources could disagree. Because commit() is synchronous, the value is in place before the new activity reads it, as it would also be with apply(), which updates the in-memory preferences at once.

The adapter holds a Context, and startActivity with a plain Intent works if that context is an Activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check what the hosting screen passes in. HospitalsListActivity has its own matching save method, and it should get the same event and navigation so the two stay consistent. I also need to update the class comment. A test should check that a tap writes the branch JSON and launches HospitalInfoManagement, and that the screen shows the tapped branch.